In the college search screen, and in the matching school search screen, the field that holds the filtered matches is named mResults2. It sits next to mResults, which holds the full list, and the name does not show that one list is the complete data and the other is the subset matching the search text. Anyone reading the text-watcher or adapter setup has to work out the difference by hand. The wanted outcome is a field name that says it holds the filtered results, with filtering behaviour unchanged.

In RegCollegeSearchActivity, mResults holds every Colleges entry. mResults2 is created once as an ArrayList and handed to CollegeSearchAdapter. In afterTextChanged the list is cleared and refilled with entries that match the search text, either in the name or, case-insensitively, in getFirstL. The code then calls updateResultsDataChanged and shows or hides the list view. The only thing wrong here is the name. "2" says nothing, and the comment beside the field has to explain that this instance backs the adapter.

I'm renaming the field to mFilteredResults everywhere it appears: the declaration, the allocation, the adapter constructor argument, the clear, the add inside the match loop, and the size check and update call. The adapter must keep the same instance, because the code clears and refills it in place rather than replacing it. A pure rename keeps that true. I'm not changing the null checks, the matching conditions or the show/hide logic.

RegSchoolSearchActivity has the same pattern with School and SchoolSearchAdapter, so it gets the same rename. Its comment names mResults2 directly, so that comment needs updating too. Otherwise the two screens would drift apart. There is no behaviour change to test. A quick manual check is enough: type, delete characters and clear the field on both screens, and confirm the list widens and narrows as before. It also needs a compile, plus a search for any remaining uses of the old name.